The CSV export behind the item5 menu entry lives in a method named doInBackground, yet it runs synchronously on the UI thread. The name misleads readers into expecting background work. Give the method a name that says what it actually does, consistently across the attendance screens.

In this activity the export method, currently doInBackground(String...), makes the app1 folder under external storage, writes the rows from the last load to a CSV file named after the date in millis, and opens the file in a viewer app. It is called directly from the item5 menu case and from the branch that logs "Data Null", so nothing about it is asynchronous. The name looks like an AsyncTask override. Its Javadoc already has to warn "despite its name". I'm choosing a rename over moving the work onto a real background thread, because that would change behaviour, including the timing of the viewer launch.

I'll rename it to exportCsv, update both call sites, and drop the "despite its name" wording from the Javadoc. salesmanAttendanceSheet and Attendance_Workshop have the same pattern, so I'm renaming them too. I still need to grep the project for any other callers. A test should confirm that item5 still produces the CSV and returns true.